Two behaviours of the app's UI layer have no test. The first is a table row told its position among the rows on screen while an earlier row is hidden. It should keep its position in the underlying data. The second is an image frame that has a drop shadow. The shadow should land at its stated offsets, follow the image wherever the frame is drawn, and leave the image itself where it was asked to go. Both are easy to break without noticing, so I want them held by the existing widget test class.

The test class already starts the app, fills the flock with animals through a helper, scans an ear tag and opens the herd table. That gives me a real `WDTable` to work on. For the row case I can reuse that path with three animals. I check that `getItemCount()` is 3, then hide the first row with `setVisible(false)`. Only the rows at model indices 1 and 2 are then on screen, so the third row is second among the visible ones.

The risk is in how a row converts a visible index into a model index. `setCurrentIndex` takes a second argument that marks the index as a view index to be translated to the model. If that translation ignored hidden rows, or skipped it, the row would record 1 instead of 2. So the test takes `getItemAt(2)` and calls `setCurrentIndex(1, true)`. It then asserts that `getCurrentIndex()` returns 2. Hiding the first row, not the last, matters, because only a hidden row before the target shifts the mapping.

The shadow case needs no table. I build an `ImageFrame` directly from "adopt_48.png" with a transparent system colour. I could use a real shadow style, but its offsets and radius would depend on style plumbing I don't want in the test. A small anonymous `IWDShadow` is clearer. It returns fixed offsets of 6 and 2 and a radius of 3, with black as its colour and no-ops everywhere else. A private helper, `ombre`, builds it so the test reads plainly.

To see where the shadow goes, I subclass `Canvas` over a 100 by 100 ARGB bitmap. The subclass records every `translate` call before passing it on. The shadow bitmap probably holds the image 6 pixels in from its corner, as a blur margin. If so, the shadow should be drawn at the image position plus the offset minus that margin. That is 0 across and 4 up. I assert that the first recorded translation is left and top minus 4, formatted as floats. That relies on the first translate being the shadow's, which I should confirm in `drawShape` before trusting it. I also assert that `getDrawable().getBounds()` equals the requested rectangle, so the image is not displaced along with its shadow.

A frame drawn at 0,0 cannot tell "relative to the draw position" apart from "absolute". So I loop over two rectangles, 0,0 to 48,48 and 10,20 to 58,68. I build a fresh frame for each, so no cached shadow bitmap carries over. The expected translation is derived from each rectangle's left and top, which pins that the shadow moves with the image.

Nothing outside the test class changes. The new code needs imports for `Paint`, `Rect`, `ImageFrame`, `RowField`, `ColorMapper`, `ColorUtils2`, `ColorValue`, `SystemColor`, `IWDShadow`, `ArrayList` and `List`. I'll put a short comment in prose above each test stating the setup and expected numbers, as the neighbouring tests do. Both tests start with `Appli.repondre(1)` and `Appli.demarrer()`, like the existing ones, so any startup dialog is answered the same way.